App code written against the network library does not compile against it. It passes an RxLifecycle `LifecycleProvider` and RxJava `Observable`s, but the library's signatures take types with unclear names. Callers also use entry points the library lacks: `getRequestFactory`, `bind`, `builder`, `getService` and `createUploadService` on `NetworkManager`, plus `request`, `api`, `call`, `observable`, `load` and `newCall` on the request factory. They also need to read the application context from outside the package. The library should accept these types and names so existing callers build and run unchanged.

Right now `NetworkManager` imports `e.e.a.e_2` as the lifecycle type for `newLifecycleRequestBuilder`. During init it registers `ErrorLogger` through `f.a.g.a_2.a`, whose meaning is unclear from its name. `RequestFactory`, `RequestConfig` and `DownloadManager` use the same `e_2` type, and `f.a.r` for observables. Callers hold real `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.Observable` values, so nothing lines up. I'll switch all of these signatures to the real types. I'll register the error logger explicitly with `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`, so it is clear what init does.

For the extra names, I'll add thin static methods that forward to the existing ones rather than copying their logic:
- `getRequestFactory` forwards to `newRequestBuilder`.
- `bind` and `builder` forward to `newLifecycleRequestBuilder`.
- `getService` forwards to `createService`.
- `createUploadService` goes to `createCacheService`, since uploads take long and need the long-timeout client.

`RequestFactory` gets the same treatment, with each alias forwarding to `createCall`. `getAppContext` becomes public. It still returns null before init, and `RetryOnError` already relies on that.

I'm not touching behaviour. A null provider is still accepted and passed on to `LifecycleHelper`. `RequestFactory` still clears its provider after the first call, so later calls from the same factory get none.

The test should go through an alias path, for example `newLifecycleRequestBuilder(null).api(...)`. It should check that the callback sees success and then finish, that a login answer is parsed, and that the login cookie is sent on a later request.